The store product card's gift icon comes from the old ProductConverters helper in core. That helper no longer matches the app.core4 utilities the rest of the store code is moving to. The card should keep picking a random free-gift icon once per instance, from the current shared utility.

Right now CardStoreProduct, when it binds its views, calls ProductConverters.randomFreeGiftIcon() once. That call sets the gift image, and it runs once per card instance rather than on each fill, as the existing comment says. The surrounding store code is consolidating on app.core4 helpers: ZenBaseViewHolder already pulls TintedImageSpan from there, and LazyFactory reads LocaleCurrencySettings from there. So I want this card to take the icon from AppUtils.randomFreeGiftIcon() in app.core4 instead of the older core package. I don't want a local copy of the icon-picking logic, because that would leave two sources to drift apart.

The call site and its timing stay the same, so behaviour should be identical as long as AppUtils returns a valid drawable resource id. I still need to confirm that, and to check whether anything else imports ProductConverters before it can go. A test should pin down that a freshly built card shows a non-zero gift drawable from the expected set.